The home screen header view cannot be read or maintained in its current state. Its image loading calls Glide through single-letter methods such as d, j and f, the banner transition is set with an unclear Transformer.q, and GIFs are shown through a target class from an older Glide API. It should load every header image (banner, navigation icons, adverts, cases, hot and study items, recommended articles) through Glide's named public API and show the same placeholder and error images as today. It should also keep center-cropping and skipping the fade, and build against the project's Glide and banner library.

Every image in this header view outside the banner loader is loaded with the same short chain, with two kinds of call in it. One kind takes a drawable resource: d and j, always given the same resource, such as R.mipmap.place_holder_dark, default_pic_s or res.get(i). The other kind takes no argument: d() and f(), called once each. These names are not part of the API that Glide documents. That is why the class is hard to follow and probably will not build against the Glide artifact the project declares. The banner animation Transformer.q and the GIF target GlideDrawableImageViewTarget have the same problem.

I read the meaning of each call from how it is used across the codebase. A resource-taking d and a resource-taking j appear together, in either order, and both get the same resource. The usual pairing for that is placeholder and error. The no-argument d() appears wherever a cropped thumbnail is expected, and f() appears in every chain outside the banner loader, including ones with no crop. That fits centerCrop and dontAnimate. HomeNewAdaper supports this reading. In its chain, a(url), a(DiskCacheStrategy.ALL) and a(imageView) can only be load, diskCacheStrategy and into, and its j and f sit in the same positions as here. I keep each chain's order and arguments and only swap in the named methods. The diskCacheStrategy(DiskCacheStrategy.ALL) calls on the top-advert images stay as they are. I considered wrapping the options in a shared request-options object or a helper method, since the same placeholder, error, centerCrop and dontAnimate group repeats dozens of times. I decided against it for now. A direct one-to-one rename is easier to check line by line, and folding the chains together would mix a cleanup into what should be a translation that keeps behavior the same.

The GIF branch in the banner image loader needs more care. It wraps the image view in GlideDrawableImageViewTarget(imageView, 1000), and the second argument probably limits how many times the animation loops. The target class available now, DrawableImageViewTarget, takes only the view. So the GIF will follow Glide's default looping instead of that cap, and I will check whether the banner depends on the cap. The non-GIF branch only sets the error image, and it stays that way. For the banner transition I use Transformer.Default, which is the library's plain named effect, in place of the unclear q.

The placeholder and error calls go directly on the request builder. That probably needs a Glide version whose builder exposes those options without apply. I will confirm this against the Gradle dependency. The import of DiskCacheStrategy stays. The only import that changes is the view target.

The same chain appears in other classes, and they have to be translated the same way or the build still fails. FooterView, HomeNewAdaper, SubjectAdapter and MoreAdapter all need it. ADFragment also loads GIFs through a short-named target class built with the same loop argument, and it gets DrawableImageViewTarget too. I also need to check that the model classes this view reads exist with the getters it calls, such as getPictureUrl and getTargetUrl on HomeNew's nested beans and on Advert. Any remaining short-named Glide calls elsewhere in the project still need a search.

For verification, the first check is a clean compile against the declared Glide and banner versions. A UI or instrumentation test should then cover a few cases. A failing URL in each section should end with the expected mipmap on screen: place_holder_dark for adverts, hot and study, default_pic_s for cases, articles and the second and third top adverts, and the slot's bundled icon for navigation. Cropped views should end up with center-crop scaling. A banner path containing ".gif" should still show its animation. The banner should also start with the Default transition and play on its own.